Menu buttons in the layer paint screen only show their new state after the finger lifts, so pressing flip or color gives no visual feedback while the finger is still down. A pressed button should show its new state as soon as it is touched, and lifting the finger should not change it again.

Today the menu probably does its work, or at least redraws its panel bitmap, only on ACTION_UP. So the frame the user sees while pressing still shows the old state. I want a button's action and redraw to happen on ACTION_DOWN, and the matching ACTION_UP to be a no-op for that button. The alternative of drawing a separate "pressed" look on down and applying the action on up would still make the up frame differ from the down frame, which is exactly the lag users notice. The real fix belongs in the menu's touch handling, which I still need to look at.

The test pins this down by touching the centre of each button. It takes that centre from getLayoutRect, treating the row as seven equal slots. It then copies mPanel.mView right after the down event and asserts that the bitmap after the up event is identical. I run this for INDEX_FLIP and INDEX_COLOR. The loop's press already toggles the colour panel open once. So the later check that colorVisible is true needs an extra tapMenuButton on INDEX_COLOR to restore the parity it expects.